In the episode list, recycled rows sometimes show stale content. An episode with no description displays another episode's description, and an episode that is not downloading keeps showing a leftover downloading status text. Each row should show only its own episode's data.

SeriesHolder is a RecyclerView.ViewHolder, so its views get reused across positions. When the description is present, bind sets mEpisodeDescription through readMore.addReadMoreTo, but when it is absent nothing touches that view. Whatever text and visibility the previous episode left behind stay on screen. The download section works the same way: in the not-downloading branch the progress bar and its icon are hidden and downloadIcon is shown again, but downloadingStatus keeps its old text.

The fix is to reset every view in the branch where it isn't populated. In the empty-description branch I clear mEpisodeDescription's text and set it to GONE. In the not-downloading branch I clear downloadingStatus's text. Because the description can now be hidden, the populated branch probably needs to set the view back to VISIBLE, or a reused row could stay hidden; that still needs a look. A test should bind a row with a description and then one without, and check that the text is empty and hidden. It should also bind a downloading row and then a non-downloading one, and check that the status text is empty.